The area picker dialog misbehaves in three ways. When a province whose name contains "市" loads an empty city list, the dialog crashes instead of showing an empty city column. After the city list reloads, the remembered city position can still point at a row from the previous list, which may not match the highlighted first row or may not exist at all. When a city is the selection, the returned area code is not the city's code. The dialog should tolerate empty lists, keep the selection consistent, and report the chosen city's code.

Both places that receive a fresh city list rewrite the first row's name, replacing "省" with "市", whenever the current province name contains "市". They call `districtDTOs.get(0)` unconditionally, so an empty list throws. The comment in `onCitiesLoaded` even says the list needs at least one row. I will add a `ListUtils.isEmpty(districtDTOs)` guard to both conditions. That leaves an empty list as a valid "no cities" state, and the rename still happens when there is a row. I will update the comment to say the rename is conditional.

In the second loader, `areaCode` is taken from the first row and the adapter highlights position 0, but `cityIndex` keeps its old value. The comment there says it only changes on a tap. So the selection code can read `cityList.get(cityIndex)` with an index from a different province: the wrong city, or out of bounds if the new list is shorter. Resetting `cityIndex` to 0 next to `setSelectedPosition(0)` keeps the highlighted row and the index in sync. Whether `onCitiesLoaded` needs the same reset still needs a look.

In the branch that builds the result from `cityList.get(cityIndex)`, `areaName` comes from the city, but `areaCode` is never set there. I will assign it from the same row. `fullPathName` still comes from the province, as the comment there states.

Tests should cover an empty list for a "市" province (no crash), a reload after choosing a later row (index back to 0), and confirming a city (code matches that city).